The details-screen tests for search results and for best-sellers each repeat the same block: tap the preview button, check that a browser view intent opens the book's preview link, then press Up and check that the screen finishes. Any fix to this check has to be made twice. I want the check written once and used by both tests, so they stay in step.

Right now SearchTest and BestSellerTest each end their details test the same way. They click bWebLink, take the next started activity from the activity's shadow, and assert that its action is Intent.ACTION_VIEW and its data string is the expected preview link. Then they call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert that the activity is finishing. Only the link differs. ApiStub already holds the shared helpers both tests lean on, such as pixel, so a static helper there that takes the activity and the expected link fits best. Typing the parameter as ActionBarActivity lets it accept either details screen, since both probably extend it. That is worth confirming.

The helper looks up bWebLink through the activity rather than the svAll content view. The id should resolve the same way, but I'll check that. ApiStub needs the static assertEquals and assertTrue imports and the RoboMenuItem import. Both test files drop their own RoboMenuItem import. The existing assertions stay as they are, so the two tests keep pinning down the same behaviour.